The home fragment breaks in a few situations. When the system recreates it, for example after process death or a configuration change, it can't be instantiated because it only has a constructor that takes a listener. When its view is torn down and rebuilt from the cached root view, views stop being bound and EventBus events stop arriving. Also, the tabs don't reflect the property phone number once it has loaded. All three should work.

Right now MainHomeFragment only declares a constructor that takes an OnFragmentToActivity. The framework recreates fragments reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor, and I'll fix the javadoc on newInstance so it says that a system-recreated instance simply has no listener. Any code that calls onResultListener probably needs a null check, and that still needs a look. In onCreateView, the cached rootView is detached from its old parent and returned early. That early return skips ButterKnife.bind and EventBus registration. If onDestroyView releases both, then after the first teardown the @BindView fields stay unbound and events stop arriving. I'll rebind and re-register in the early-return branch too, but keep the one-time init calls out of it. Keeping the cached view this way is lighter than reinflating everything. I still need to confirm that onDestroyView really does unbind and unregister. If it doesn't, registering twice makes EventBus throw.

Separately, the web callback that reads propertyPhone from data[0] stores it but never refreshes the UI. So I'll call setTab() right after the assignment, inside the same try, so a malformed response still skips it.

Tests should cover three things. First, that instantiating the fragment with no arguments works. Second, that detaching and reattaching the fragment rebinds its views and delivers EventBus events without a double-registration error. Third, that the tabs update after the phone number arrives.